In DetailsPage.setPage, the commands "CMDial" and "CMBrowseUrl" are registered using classes taken from throwaway instances, and the null declaration carries a redundant cast. This is noisy and creates objects for no reason. The wanted result is plain, direct registration with unchanged registration order, matching the other screens.

Right now setPage calls page.declare((String)null) and then registers "CMDial" and "CMBrowseUrl" by building two new DialCommand and two new BrowseUrlCommand objects and passing only their getClass() results. The comment itself admits the instances are dropped at once. I want to pass DialCommand.class and BrowseUrlCommand.class directly. That gives the same Class objects without allocating anything, and it is the same cleanup the other screens' setPage methods are getting. I will also drop the cast on null.

There are two edge cases. First, the (String) cast only matters if declare is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check Page.declare's overloads before removing the cast. Second, a class literal does not construct or initialize the class, so any side effect in those constructors or static initializers would no longer run here. I should take a look at both command classes. The declaration order, the null entry first, the two commands, then the "s" loop, stays as it is. A test should confirm that registerCommand receives the identical class for both arguments and that the declarations keep their order.